Saving employee verification authorizations on the select-employees screen is unreliable. The activity ID in the request comes from the activity list bean, not the ID this screen already holds, and a null server response shows "授权失败" but then still crashes. Authorization should target the correct activity and fail cleanly.

When the screen builds empAchievementsByActiveRequest, it sets platform type 12, the token, the DMS shop code, and an activity ID read from activityListBean.getActivityId(). The screen also keeps its own ActivityId field. That field is probably what was used to load the employee list, and it is probably set even when the bean is absent or stale. So I'm taking the ID from ActivityId, which keeps the save tied to the same activity the list came from. I'll check how ActivityId is populated from the intent to confirm it's always set by this point.

In onNext, a null response shows the "授权失败" toast and then falls through to response.isSuccess(), which throws a NullPointerException. An early return after the toast fixes this. A test should cover two things: the request carries the screen's ActivityId, and a null response yields only the failure toast with no crash.